When the home page has nothing to list, the empty-state message sits in the top-left corner of the page content area instead of in the middle, so it looks misplaced. The empty-state message should appear centered within the page content area.

In HomePageFragment the page_content ViewGroup gets a plain TextView holding R.string.home_empty, added with no layout params, followed by a ListView that uses it as its empty view. With no params, the parent applies its default layout params, so the text lands at the top-left corner. The fix is to give the TextView its own size and position when it is added.

I pass FrameLayout.LayoutParams with WRAP_CONTENT in both directions and Gravity.CENTER. This probably relies on page_content being a FrameLayout; if it is some other ViewGroup, the gravity is likely ignored or the params get converted, so I still need to check the layout XML. Making the TextView fill the parent and centering its text would also work, but it would claim the whole area beneath the list. The ListView is still added without params. A check should confirm that the text is centered when the cursor is empty and hidden once items load.